Account screens read and write stored preferences by bare integer indexes: 0 for the user number, 1 for the password, 2 for the phone, 4 for the agent name, 7 for the registration flag, 16 for the email and 19 for the region. The same numbers recur across the login, registration, password and account-exists activities, and the back-key check compares against a literal 5 for the platform level. Nobody can tell what a slot means without looking it up, and a mistyped index writes silently to the wrong slot. Every call site should state the meaning of the value it touches, with no change in behaviour.

In AccountExistsActivity, the success callback stores the user name from the response in slot 0. It stores the trimmed typed password in slot 1, the mobile from the response in slot 2, "1" in slot 7, and a region derived from the response's country code in slot 19. It then calls SystemUtil.saveAccount with getPreference(0) and getPreference(1). onBackPressed tests getPreference(7) against "1". onKeyDown forwards the back key to onBackPressed when Compatibility.isCompatible(5) is false. The same pattern repeats in AccountPasswordActivity, HandRegisterActivity and LoginActivity. The comments even have to explain the numbers ("Preference 7 set to "1"…").

The trouble is readability and fragility, not wrong behaviour. Slot 7 means "account registered" only by convention. A reader of LoginActivity's javadoc has to remember that, and nothing ties the 19 in one file to the 19 in another.

I want named int constants on CalleTecUtil: USER_NO, USER_PASS, USER_PHONE, AGENT_NAME, ACCOUNT_OK, USER_EMAIL and ACCOUNT_REGION. Every call site then uses them. An enum or separate typed accessors per key would be tidier. But getPreference and setPreference already take an int, probably indexing into an internal key table. Constants keep that signature and the stored data untouched. Each constant must carry exactly the old number: USER_NO 0, USER_PASS 1, USER_PHONE 2, AGENT_NAME 4, ACCOUNT_OK 7, USER_EMAIL 16, ACCOUNT_REGION 19. If any value differs, existing installs read the wrong stored value. For the API level I use Build.VERSION_CODES.ECLAIR instead of 5, which needs the android.os.Build import. ECLAIR is API 5, so the comparison is unchanged. The onKeyDown comment is reworded to say "before ECLAIR".

The order in AccountExistsActivity matters and stays as it is: saveAccount reads back USER_NO and USER_PASS, so the setPreference calls still come first. The comments that talked about "preference 7" now name ACCOUNT_OK, including the javadoc in LoginActivity. Other files that use the raw indexes probably exist beyond these four activities. They still need a search and the same treatment, otherwise the mix of numbers and names defeats the purpose.

A test should pin down the constant values against the old indexes. That way a future renumbering fails loudly. It should also check that a value set through a constant comes back through getPreference with the same constant. Beyond that, behaviour should be identical. After a successful account-exists callback, ACCOUNT_OK reads "1" and the back key goes to the main activity. When ACCOUNT_OK is not "1", the back key falls through to the default handling.